CryptoHelper works out the hex digit count and block length for its HMAC-based code. It does this by passing plain integer division results through BigDecimal with rounding modes that have no effect. This is confusing: the RoundingMode.UP on the block length suggests a ceiling that never happens. Please make the arithmetic say what it really does. The produced codes must not change.

Right now Dhex is D / 3 * 2, computed as an int. The result is wrapped in a BigDecimal, set to scale 0 with RoundingMode.DOWN, and cast back from a long. BL is L / Dhex, also int division, wrapped the same way but with RoundingMode.UP. An int going into BigDecimal has no fraction, so setScale(0, …) leaves it as it is, whichever rounding mode is used. The UP is the misleading part. A reader might think BL is a ceiling, but the comment already says it is the floor (32 bytes with D = 8 gives 8, with D = 9 gives 5). I will assign both values straight from the int expressions. The Dhex == 0 guard stays, and the BigDecimal and RoundingMode imports go. I will not change BL to a real ceiling. That would change which HMAC bytes are XORed and break compatibility.

Nothing else in this file needs to change. A test should pin down the output code for a fixed key and message at each D from 6 to 10. It should also check Dhex (4 for 6–8, 6 for 9–10) and BL for a 32-byte HMAC, so the floor behaviour stays fixed.